The screen orientation and permission checks in MainActivity and the related meter and controller classes pass bare integers to setRequestedOrientation (4 and 1) and compare checkSelfPermission or grantResults against 0. Anyone reading these lines has to remember what each number means in the Android framework, which is easy to get wrong and hides the intent: the home tab follows the sensor, other tabs and active measurements lock to portrait. Replace these literals with the framework's named values so the code reads clearly. Behavior must not change.

MainActivity now calls setRequestedOrientation in several places with raw numbers. The connection setup callback and the tab change handler both pick 4 when the current tab tag is "TAB_HOME" and 1 otherwise. The teardown path that clears resumed always passes 4. checkBluetoothPermissions checks, on SDK 31 and above, whether BLUETOOTH_SCAN or BLUETOOTH_CONNECT return something other than 0 from checkSelfPermission. Nothing is broken. The numbers are the framework's values for sensor orientation, portrait orientation and a granted permission. They just don't say that, so the rule "home follows the sensor, everything else is portrait" only shows up once you look up the constants.

The fix is to use ActivityInfo.SCREEN_ORIENTATION_SENSOR and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which need an import of android.content.pm.ActivityInfo, and PackageManager.PERMISSION_GRANTED, whose class the file already imports. I could pull the home-or-portrait ternary into a helper, since it appears twice here. But then the change would become a refactor. Swapping the literals in place keeps every condition and branch exactly as it is and makes the work easy to check.

The same literals are spread across the code base. PlugListener locks to portrait when a measurement starts and returns to sensor afterward. DisconnectThread, DisconnectOnDismiss, DialogResetCallback and MeasureController all reset to sensor. ExportFragment compares grantResults[0] against 0 in onRequestPermissionsResult. Each of these gets the same treatment and the ActivityInfo import where it uses an orientation value. ExportFragment also uses PackageManager, so its import needs a look. Other files probably contain more such literals and should be searched for setRequestedOrientation and permission comparisons.

Since the constants have the same values as the numbers they replace, behavior stays identical. A test could still pin it down. Switching to the home tab should request sensor orientation and switching to any other tab should request portrait. The teardown path that clears resumed should request sensor. checkBluetoothPermissions should return false and set bluetoothPermissionDenied when either Bluetooth permission is missing on SDK 31 or later.